The recommend-study screen can crash when the server reply carries no data. Opening a book course chapter dereferences the chapter info's entity right away, even when the call failed or the entity is null. The offline class list does the same when its list entity is missing. Both handlers should instead ignore a failed or empty reply, as the cut-off list already does. The screen should stay up rather than crash on a bad response.

In the chapter info callback for BOOK_COURSE_CHAPTER_INFO, onResult reads t.entity.point straight away and then branches on pointBean.courseVideoType. It never checks t.success, and a null entity from the server probably reaches this Kotlin code as a platform value that blows up on access. The offline class handler guards with t.success && t.entity.isNotEmpty(), but isNotEmpty on a null list fails the same way. The cut-off handler already uses !t.entity.isNullOrEmpty(), and its comment even points out that the offline list lacks this tolerance.

For the chapter info I add an early return when !t.success or t.entity is null. Nothing after that point makes sense without the entity. Wrapping the whole body in an if would add nesting for no benefit. For the offline list I switch to isNullOrEmpty so it matches the cut-off list. The cut-off comment then needs rewording, since the two lists now behave alike. The offline list's else branch, if it has one, probably still hides the container on a null entity; I should confirm that. A test should feed each callback a reply that has success false, and one that has success true with a null entity. It should check that there is no crash, that no navigation happens for the chapter info, and that the class container is not made visible.